In the fast-fold lobby list, some pool entries end up with the wrong game-type badge or text color. A pot-limit table that is not matched as an Omaha variant can show leftover styling instead of the plain default look. Every such entry should hide the badge and use the normal lobby text color.

The final branch of the game-type styling chain only runs when getLimitType() is not PokerBettingLimitType.POT_LIMIT and the game type is not OMAHA_HI or not OMAHA_HI_LOW. That second part is always true, because one game type cannot equal both values. So the guard really just checks for "not pot limit". When an entry is pot limit but none of the earlier branches match it, no branch runs. gameTypeNew keeps whatever visibility and text it had before, and gameTypeTV keeps its old color. In a recycled list row that probably means styling left over from a previous Omaha entry.

I'm turning that branch into a plain else. Every entry the earlier branches skip then hides gameTypeNew and gets ff_lobby_text_color. Fixing the OR to an AND would still leave pot-limit entries unstyled, so a catch-all reset is the right fallback. A test should bind an Omaha hi-lo row, then rebind the same holder with a pot-limit entry of a game type the earlier branches don't cover. It should check that the badge is gone and the text color is the default.